The channel model is referenced under two different names. Some coroutines, including the one that saves a channel's presentation fields, take a `ptt.ChannelInfo`. Others already take a `Channel`. The codebase should use a single channel type throughout, so callers can pass the same channel object to every channel coroutine without conversions and so readers are not confused by two names.

The presentation-saving coroutine keeps the channel it works on in a field named `slug` and takes it in its constructor. Both are typed as `ptt.ChannelInfo`. In `invokeSuspend` it reads that channel into a local variable before building the PUT. Neighbouring coroutines such as `ChannelFinder` and `ModerationEndCheck` already work with `Channel`. That mismatch is the problem. The fix is to move this class to `ptt.Channel`: the import, the field, the constructor parameter and the local variable. The field and parameter names stay as they are, even though `slug` is an unclear name for a whole channel. Renaming them would ripple into callers for no gain here.

The same swap has to happen in the sibling coroutines that still import `ChannelInfo`: identity update, room update, authorities request and message fetch. Any place that constructs these coroutines probably needs a look to check it now passes a `Channel`. The body relies on the channel's slug and the time fields, so `Channel` must expose those fields with the same names. Nothing else in the request changes. A test should confirm that saving presentation still sends the URL-encoded slug and sends null for blank start or end times.